Each test class carries its own helper for tapping a RecyclerView row and reading the latest toast. The copies differ in where they touch and how they read the toast, so a list tap can behave differently from one test to another. Tests should share one reliable way to tap rows and read toasts.

SearchTest imports `tap` and `toast` from SearchUi and taps the categories list with `tap(cats, 0)`. Elsewhere, LeafScreensTest has its own `tapRow` that touches one pixel inside the row's top-left corner. ServicesTest and ProductDetailActivityTest tap the row's centre. ProductDetailActivityTest and ServicesTest each have their own `toast()`, and these assume the app's custom toast view with `txtToast`. The lists react through RecyclerItemClickListener, so the taps need to look like a real finger: ACTION_DOWN then ACTION_UP at the row's centre. I'm putting one `tapRow(RecyclerView, int)` and one `toast()` in AppTest. The toast helper waits for a toast to exist and falls back to plain toast text when the custom view is missing.

In SearchTest this means using `tapRow(cats, 0)` and dropping the unused `tap`, `toast` and `assertTrue` imports. PlacesTest changes the same way. ServicesTest keeps a wrapper that lays the list out first, so rows below the screen exist before the tap. The existing assertions on the started intents, such as the class name and `parent_id` of "2", should still pass after the switch.